Refactor SnapCollageTest so the view tree is walked in only one place. Today the test class has two private helpers that each recursively walk a layout's view tree. One taps every view that has a touch listener. The other collects the bitmaps shown by image views. The recursion is copied between them, so every new check on a layout's views would need a third copy. The walk should be written once, with each test saying only what it does to a view. The tests should check exactly what they check now.

There are two recursive helpers in SnapCollageTest. tapEveryFrame sends a one-finger ACTION_DOWN and ACTION_UP at 10,10 through EchoTest.touch to any view whose shadow has an OnTouchListener, then recurses into ViewGroup children. addShown adds the bitmap of any ImageView whose drawable is a BitmapDrawable to a list, then recurses the same way. The child loop is identical in both, and only the per-view action differs. That duplication is the thing to remove.

I'll write a single eachView(View, Consumer<View>) that visits the root and then its children in order. It keeps the existing loop guard, view instanceof ViewGroup && i < getChildCount(). I'll move each per-view action into a lambda at the call site. The test aOneFingerTapAndLiftOnTheFramesOfEveryLayoutIsNoPinch then nests eachView inside eachLayout. The test aNullBitmapLeavesWhatEveryLayoutShowsDrawable fills its list from the lambda. The list is a local that is never reassigned, so the lambda can capture it. I'll rename it from shown to pictures so it doesn't read like a call to EchoTest.shown. An alternative would be a helper that returns a List<View> and is filtered afterwards, but it allocates for no gain. A visitor matches how both callers already act in place. Consumer needs a java.util.function import if the file doesn't already have one.

For the bitmap, I'll call EchoTest.shown on the ImageView instead of unwrapping BitmapDrawable inline. I still need to confirm that EchoTest.shown exists, takes an ImageView and returns the bitmap behind its drawable. Otherwise that part of the change won't compile. I'll keep the instanceof BitmapDrawable guard in the lambda, so views without a bitmap drawable are still skipped just as before. The BitmapDrawable cast in this file is no longer used afterwards, but its import stays in use by the instanceof guard.

Traversal order and coverage stay the same: root first, then depth-first over children. Each test should therefore touch and collect exactly the views it did before. Nothing in production code changes. The test classes themselves are the check. Both should still pass for every layout eachLayout produces from snap(). A regression in the walk, such as skipping the root or not recursing, would show up as fewer touches or fewer bitmaps checked. Even so, the tests would likely still pass in that case, so I'll read the recursion carefully rather than rely on them.